The startup event processor no longer matches the APIs around it. It extends a base uploader and takes an event type that have both been renamed. Its protobuf imports and several helper references are also out of date. One of those references, `OooO`, has an unclear name, and it stands for the top-activity lookup. Everything the server sends with an app startup event then goes unapplied: the privacy policy prompt, location resources, info streams, A/B experiment configs and wallet popup checks. The processor should work against the current uploader, protobuf, preference and coroutine APIs, and dispatch each result as it does today.

Today `StartupEventProcessor` implements `BaseBatchUploader` and receives a `List<EventData>`. It parses each event's `data` into an `AppStartupEvent` inside its own try/catch, so one bad event does not stop the batch. For every location resource it calls `BackgroundLauncher.launch(null, SomeTask(resource, null), 3)`, passing a task object built with a trailing null. The top activity for the privacy prompt comes from `OooO.OooO0O0()`, a helper whose name says nothing about its purpose. A/B preferences are written with a generic `put`.

The uploader contract now expects `BatchUploader` and `CacheEntryData`, and the bytes live in `payload`. The protobuf types are addressed by their `Outer$Inner` names, such as `LocationResourceProto$Location` and `ABTest$GetABExperimentConfigsRes`. The nested-class imports I have no longer resolve against them. Some singletons are now reached through `INSTANCE`. The info-page popup store is `MemberDetailPopupResource`. `getWorshipExport()` is reached through `ExportRouter`. So the file has to be brought in line with these names before any startup result can reach its handler.

For background work I could keep the launcher with its null-and-flag arguments and only fix the task classes. That keeps a calling shape nobody can read. Instead I launch each task with `CoroutineScopes.launchOn { ... }` and, except for `LocationResourceLoader2`, which is only constructed, call the task's own entry point inside the block, such as `sync()`, `save()`, `write()`, `execute()` or `invoke(this)`. A few cases are plain suspend functions, like `saveLocationResources`, `trackResources` and `loadWalletOrders`, and I call those directly. This makes each branch say what it does.

The ordering and guards must stay as they are. `LOCATION_HOME_POPUP` and the two membership popup locations still save and track synchronously on the calling coroutine. The privacy prompt still shows only when `hasNewPolicyVersion()` is true, and it is skipped when `ActivityUtils.getTopActivity()` returns null. The A/B version is still stored under "yc_abtest_version" before the configs are parsed, so a parse failure leaves the version written. That failure is still swallowed, and "yc_abtest_data" is written only after the in-memory configs are set. Both info-stream updates are still skipped when the export is null. The wallet check still runs only when the cache had no popup infos and the new result has some.

Other files have to change with this one. `ABTestManager.abTestPrefs` has to become non-private so the `putString` calls compile. `LocationResourceCacheCoroutine.cache()` has to become public so the return-page branch can call it. `ABTestResponseLog` becomes a `Function0<String>` so it fits `logLazyDebug`. `InterstitialAdManager.interstitialAdConfSp` also loses `private`, probably because a later part of this file reads it; I still need to check that. I also need to confirm that every task class has the entry point I call on it.

A test should feed a batch that mixes a malformed payload with a valid one. It should check that the call returns as expected and that the valid event is still handled. It should also check that an empty batch returns true without doing any work. For A/B configs, it should check that the version is persisted even when the data fails to parse, and that the data key is written only on success. For resources, it should check that each location reaches its store, that popup locations are saved before the call returns, and that the wallet check fires only on the empty-to-present change.